MainActivityHandler reaches into MainActivity's private lazy binding delegate and casts its value to ActivityMainBinding. It should go through the activity's public binding accessor instead. That way the handler keeps working now that the binding property is exposed as a normal Kotlin property, with no field-level casting.

Right now the handler reads the activity's binding twice by reaching into `mainActivity.binding` as a raw Lazy, calling `getValue()` and casting the result to ActivityMainBinding. It does this once to get `playerContainer.getId()` before committing a PlayerFragment transaction, and once to get `fragContainer` for `NavUtils.findNavController`. That only works while the handler can see the backing delegate field. In MainActivity, `binding` is becoming a public `val`, and from Java that is reached through `getBinding()` rather than the delegate. Meanwhile `bottomSheetDialog` and `isPortrait` get `@JvmField`, so they stay plain fields.

I'll switch both reads to `getBinding()`. I won't add another cast or keep the delegate visible, because the accessor already returns the typed binding and handles the lazy inflate.

Nothing else changes. The zero-id guard before committing still applies. A test should check two things: that opening the player still puts PlayerFragment into `playerContainer`, and that the navigation to destination 2131362735 still finds its controller from `fragContainer`.